After returning to the app, a signed-in user's profile request sometimes reaches the server without its token. This happens when it is started alongside a call that needs no session, such as the app version check, and the profile request then fails. Calls made without a session must never carry a user token, and signed-in calls must always keep theirs. This must hold however these calls overlap, for all of them: sign-up, sign-in, Facebook connect, push token registration, the version check and ads.

All requests go through one static AsyncHttpClient. addHeaders prepares it for calls without a user token. It sets the 30000 ms timeout, Accept, Content-Type and, when one exists, X-Device-Advertising-ID, and then removes Authorization. Signed-in calls use addHeadersWithAuth on the same client. The sign-in methods rely on the order: they call addHeaders first and then put their own Basic header on the shared client.

The flaw is in when loopj reads those headers. It applies a client's headers as each request goes out, not when the request is queued. So a profile poll queued after addHeadersWithAuth can still be waiting when the version check runs addHeaders and removes Authorization. The poll then leaves with no Bearer token. The reverse is also possible: a Basic header from sign-in sits on the shared client and could ride along with anything queued behind it. Reordering calls or re-adding the header cannot fix this, because any mutation of shared state races against requests still in the queue.

The obvious alternatives are to lock around each request or to drop the removeHeader. A lock would have to span until loopj actually sends, which I can't control from here. Dropping the removal alone would leak tokens into calls meant to go out without a session. So I'll give calls without a session their own client instead. addHeaders will build a new AsyncHttpClient, set the timeout and the same headers on it, and return it. It no longer touches the shared one. A fresh client starts with no Authorization, so there is nothing to remove.

The shared client then belongs only to signed-in calls, and addHeadersWithAuth keeps resetting it. I'll rewrite its doc comment to say so, and to say that calls without a session take their own client from addHeaders. The new client is built with getDefaultSchemeRegistry(false, 80, 443), whereas the shared one passes Build.VERSION.SDK_INT < 14 as the first argument. That difference probably deserves a look before I settle on it. The timeout comment loses its remark about being reapplied because the client is shared.

Every caller of addHeaders has to change: signupGardetra, signinGardetra, connectFacebook, the push token method, the version check and the ads request. Each takes the returned client into a local variable, and later lines that mention client will then pick up the local one. I need to confirm that each send in those methods really goes through that local. The comment in signinGardetra about ordering becomes obsolete, because the Basic header now lands on a private client. The push token comment about the shared client still holding earlier headers no longer applies either. Building a client per call costs a bit more. These calls are infrequent, though, so that seems acceptable.

The test should recreate the moment of returning to the app. It signs in, then starts getCurrentUserProfile and getLatestAppVersion together twenty times. It waits until the server has twenty GET /user and twenty GET /system/version requests. Then it checks that every /user request carries "Bearer test-token" and that no /system/version request has an authorization header. The existing sign-in test, which expects no authorization on a later rewards store request after a wrong sign-in, should keep passing. It shows the Basic header no longer lingers on the shared client.